The settings screen tests only cover the library-to-settings flow and syncing. Nothing checks that the Contact, Help, About and Share Opinion options show or use the app data the splash screen stores before login. That data includes the phone number, admin and contact emails, mail subjects, and the help and about HTML. A regression could leave these screens with empty pages or wrong addresses, and no test would fail. I want end-to-end tests that open each option from settings and check that it uses the stored app data as the backend serves it in English.

Today the settings tests reach `SettingsActivity` through the notepads library and exercise sync: progress, the completed dialog, the `is_synced` preference and the number of notebook requests. The settings menu also leads to contact, help, about and share-opinion screens. Those screens read app data that `SplashScreenActivity` fetches and stores in preferences, and none of this is tested. The gap is worth closing because these screens depend on data stored much earlier in the app's life.

To set up realistic state I want to run the real splash rather than write preference keys by hand. I build `SplashScreenActivity` and pump until the preferences contain `app_data_help`. I take that key to mean the app data has been stored, though I should confirm the splash writes all the fields before or together with that key. Then I fake a logged-in user by writing an `api_token` and setting `is_synced` to true, and build `SettingsActivity` directly. Going through the real login flow is the other option, but it would slow these tests and mix in concerns they don't care about. This doesn't need to be the library route the existing helper uses either, because the content under test doesn't depend on how the user got there.

A second helper clicks a settings option and reads the next started intent. It asserts the target class name, then builds that activity from the intent with Robolectric. This checks the navigation and gives a live screen to inspect. It is generic over `Activity` so all four screens can use it.

For contact, I click the call and mail layouts. The dial intent should be `ACTION_DIAL` with `tel:` plus the phone. The mail intent should be `ACTION_SENDTO` with the admin email as the first `EXTRA_EMAIL` entry and the contact subject. Expected values come from `data.appData("en")`, the fixture the backend base serves, so the test doesn't hardcode strings that could drift. The locale is English, which probably matches the Robolectric default. If the splash requests a different locale, the comparison would fail and show that.

For help and about, the content is HTML in a WebView. I compare `getLastLoadDataWithBaseURL().data` from the shadow against the `help` and `about` fields. This assumes both activities load through `loadDataWithBaseURL` into a view with id `app_data_web_view`. If either uses `loadData` instead, the shadow value would be null, so I need to check that. Share opinion types text into `share_opinion_text` and presses send. It must produce a `SENDTO` to `contact_email` with `share_subject` and the typed body. Note that share uses `contact_email` while contact uses `admin_email`. Pinning both guards against the two being swapped.

Edge cases: the settings activity is reused for three navigations in one test. `getNextStartedActivity` pops intents in order, so each click must be consumed before the next. Also, if the splash never stores the data, `pumpUntil` should time out and not hang. No production code changes are needed. I only add imports for `Activity`, `WebView`, `EditText`, `JsonNode` and the new activity classes.